The decoder's result carries a boolean named `inverted`, but it has nothing to do with image inversion. It is true only when every decoded segment of the symbol was a GS1 (FNC1) segment. Inside the decoder, the local that drives it is called `isNativeEncoding`, which is just as misleading. Anyone reading or using the result is likely to misinterpret it. For example, the multi-scan code uses it to choose between the GS1 and plain barcode types. The public field should be renamed `gs1`, and the internal naming and comments should match, with no change in behavior.

The decode loop starts with `isNativeEncoding` set to true. Each recognised header runs its decoder and then sets the flag to false. This covers the mode latches, ECI, binary shift and the escape marker. The only recognised branch that leaves the flag alone is the `FNC1_MARKER` branch, which calls `decodeNestedSegments`. The existing comment there says so plainly: the result flag ends up true only when every segment was GS1. After the loop, the flag is copied into `result.inverted`, but only if `mainBuffer` produced some text.

The logic is correct. The problem is the naming. "Native encoding" and "inverted" both suggest something unrelated, such as character set handling or a dark-on-light symbol. The real meaning is "all segments were GS1". The comment in the FNC1 branch already has to explain this, which shows the names are not doing their job. Downstream, `MultiScanDecoder.toResults` checks `result.inverted` to pick `BarcodeType2.GS1_HAN_XIN` over `HAN_XIN`. At that call site, the name reads as a mistake.

I'll rename the public field on `DecodeResult` from `inverted` to `gs1`, including its initialisation to false in the constructor. I'll rename the local to `allGs1`, because "all" captures the every-segment semantics inside the loop. I considered keeping `inverted` and adding a clearer accessor next to it. That would leave two names for one fact, and `DecodeResult` is a plain bag of public fields with no accessors, so a straight rename fits the existing style better. I also considered inverting the flag's sense, for example tracking "saw a non-GS1 segment". That would mean touching every branch's logic rather than just its name, and would risk behavior drift.

Several edge cases should stay exactly as they are. When no text is produced, the assignment is skipped and `gs1` keeps its constructor default of false. A symbol that mixes one FNC1 segment with any other segment type still reports false. An ECI header clears the flag before it flushes the segment buffer, and that ordering doesn't matter for the flag. For the unknown-header path, which sets `isOk` false, I'm not changing anything. How the flag interacts with rejection stays as it is today.

Beyond this file, `DecodeResult` needs the field rename. `MultiScanDecoder` needs its check and its doc comment updated to say "gs1 flag". Any other reader of `inverted` will stop compiling, which is useful: it forces every site to be found. I should still search for reflective or serialized uses by name, and for tests that assert on `inverted`. Those would probably break silently or need updating.

Tests should pin the semantics rather than the name. A symbol made only of FNC1/GS1 segments should yield `gs1` true and map to `GS1_HAN_XIN` in the multi-scan results. A symbol with a GS1 segment followed by, say, an upper latch segment should yield false. A symbol that decodes to empty text should leave `gs1` false. Existing decode text assertions should be unchanged, which confirms the rename altered nothing else.